The bank payment flow still uses the old request-parameter class and the old bank accessor on the order. Those names have been replaced elsewhere in the payment code, so this class no longer compiles or stays consistent with its sibling payments. It should build again and keep sending the selected bank.

BankPayment extends WebPayment. It overrides createPayParams to add a "pay_bank" entry to whatever the parent builds. In setOrder it reads the bank from the order after casting it to BankOrder. Today the parameters type is the unclear class p, and entries go in through its method b. The payment flows around it, such as Alipay, Card, QQWallet and the WeChat web flow, are moving to RequestParams with put. So the override's return type has to change to match the parent, or it no longer compiles. The order accessor also seems to be renamed to getBankCode, in line with CardOrder moving to getCardNumber and getCardPassword.

I'll keep this to a mechanical rename: swap the import, the return and local types, b for put, and getBank for getBankCode. The key "pay_bank" and the call to the parent stay the same. I still need to confirm that WebPayment.createPayParams now returns RequestParams. I also need to check that getBankCode gives back the same value getBank did, so the server gets the same bank code. A test should check that the built parameters include "pay_bank" set to the order's bank code.